The fragment's static dispatcher, `DriveAlertBaseFragment.accessField`, has a misleading name. It does more than read fields. Callers also use it to store values, run loaders that take arguments, and get computed results back. Because of the name, anyone reading `DiscoveryUpdater` and the other updater runnables is misled about what each call does. Callers should reach this entry point under the shorter, more general name `access`. Every call site in this updater should use it, and behaviour must stay exactly the same.

Right now `DiscoveryUpdater.update` switches on a key and then calls `DriveAlertBaseFragment.accessField` over and over, passing a numeric selector, the fragment, and sometimes more arguments. In case 3938 the same helper does several different jobs:
- It reads the discovery model (386959), the `AlertStore` (152989), two strings (320116, 429940) and a list (129132).
- It takes the result of `listContacts` as a third argument under selector 215083 and returns an `ArrayList`, so that call is a store or a transform, not a field read.
- It passes the list on under 324909.
- It reads two Integers (24062, 195960).

In case 2 it receives a literal `false` under 14526. Under 425177 it receives `false` too, and its return value is then cast to `Boolean`. The name `accessField` therefore describes only a fraction of what the calls do.

The need is readability, not a fault in behaviour. The helper is a general accessor or dispatcher, and the call sites should say so. I'm going with the name `access`, because it covers reads, writes and invocations equally. A narrower pair of names, such as separate getter and setter names, would mean working out for every selector whether it reads or writes. That is exactly the kind of semantic change I want to keep out of a rename. The selectors, argument order and casts all stay as they are. Only the method name at each call changes.

In this file I need to cover every use: the model and contact-list checks in 3938, the resume check that hands the list on, the two Integer reads, both `AlertStore` lookups in the resumed and not-resumed branches, the two `TextView` visibility calls in case 1, and both calls in case 2. The surrounding logic stays untouched: the `activity` null, finishing and destroyed checks, the `RefreshRunner` posting, the analytics `track.invoke`, and the `MessageDecoder` and key arithmetic. That logic should read the same before and after.

The same method is called from several sibling runnables. `VehicleDiscoveryUpdater2`, `ResultsUpdateTask` and `ResultUiUpdater` all need the same rename, and `DriveAlertBaseFragment` itself has to expose `access` with the same variadic signature. One thing to watch: in `ResultsUpdateTask`, a few calls break the line between `DriveAlertBaseFragment` and `.accessField(`, so a simple one-line search can miss them. Those spots still need a look. Whether the old name stays available for a while, and what else in the project still calls it, needs checking across the whole codebase before I rely on it.

On edge cases, overload resolution is the main risk. Calls with two arguments, three arguments, a boxed `false`, and a mix of Integer arguments, as in `ResultUiUpdater`'s selector 315376, must all still resolve to the single varargs method. No new overload should capture a primitive-boolean or int call differently. The casts to `ArrayList`, `Integer`, `Boolean`, `TextView`, `AlertStore` and `VehicleDiscoveryModel` depend on the returned object, so `access` has to return exactly what `accessField` did for each selector.

A test should fix the behaviour in place across the rename:
- Case 1 makes the 186435 view visible and hides the 396536 view.
- Case 2 pushes `false` through both selectors.
- Case 3938 posts a `RefreshRunner` only when the 129132 list is non-null and non-empty and the activity is alive.
- Case 3938 hands that list on under 324909 only while the fragment is resumed.

A compile of the whole project is the other safeguard, because any call site I missed should fail loudly there.